When the dashboard refreshes its counters, it writes the user's balance back by rebuilding the path to that user's record from the saved phone number every time. The write should go to the same balance location the dashboard already works with, so the read and write paths cannot drift apart.

Right now the refresh code rebuilds users → phone → balance from mDatabase and Pref.getString("phone", context) each time it runs. It only writes once balanceLoaded is true, and it writes the float BALANCE pref as a string. Because the path is rebuilt on every refresh, the write depends on the phone pref at that moment, and it can silently differ from the path the balance was read from. The login screen now reads only this user's record, so the dashboard should also stick to one per-user reference. I'll point the write at balanceRef, which is probably the reference the balance is loaded from, and keep the rest of the line as it is.

The balanceLoaded guard, the value being written and the text updates around it all stay the same. I still need to confirm that balanceRef is assigned before any refresh can run. Otherwise this line throws once balanceLoaded is true. A test should check two things: once the balance is loaded, a refresh writes to the user's balance node, and before it is loaded, nothing is written.